On the clock-on screen, when the phone is away from the office Wi-Fi, the range tip only lets the user view the group's allowed Wi-Fi networks. Someone standing in a new office has no quick way to register the network they are on for this attendance group. The tip should also offer a way to add an office Wi-Fi for the group that is currently selected.

Today the range tip in ClockOnActivity is built with a span builder. It has a clickable segment that opens ClockOnWiFiRangeDialog with mSelectClockOnGroupBean.scope.wifi.wifiList. That segment's updateDrawState colours it C12B5B0 with no underline. There is no route from here to WifiConfigureActivity. Also, its start method takes only a context, so it cannot know which rule to edit. I'll add a second clickable span, " 添加办公WiFi", styled the same way, whose onClick calls WifiConfigureActivity.start with the selected group's id. That means start now takes a ruleId and puts it in the "id" extra. Any other callers of start need to be updated, which still needs a check.

updateDrawState uses getContext(), so BaseActivity gets a small getContext() that returns this. I could reuse the existing dialog instead, but the dialog only lists networks, and the configure screen already handles scanning and submitting. A test should put the phone on an unknown BSSID and click the last span in range_tips_text. It should then assert the intent carries the group id "r1" and that choosing a scanned network and submitting finishes the configure screen.